Project state has moved into the composition package and its API has been reworked. The editor view model still records undo history through the old way of capturing the project. Undo and redo must keep capturing the project state from before each edit.

Three places in EditorViewModel capture the current project for undo. They are recordSnapshot, commitSnapshot, and the path that replaces the project with a new state. That last path returns early when the incoming state equals the current one. Each asks getProject() for an EditorSnapshot through snapshot(), records it in shapeHistory, then calls updateUndoState. ProjectState now lives in app.composition with renamed companion and field types. The capture the history expects is now reached through toTemplate(), so I point all three calls there.

I keep everything else the same: the recording order, the early return on equal state, and setProject coming after the record. A wrapper named snapshot() would only hide the rename, so I don't add one. I should still check that toTemplate() returns exactly what shapeHistory stores, probably an EditorSnapshot, and look for other callers of the old name. A test should show that an edit followed by undo restores the earlier project, and that setting an equal state records nothing.